In the launcher screen, the private method that handles the cached list of start pages is named disposeLoginBean, though it has nothing to do with login. The misleading name makes the start-page flow harder to follow. It should get a name matching what it does, with no change in behaviour.

The launcher checks startpage_list. If it is null it calls init(). Otherwise it passes the list to a private method named disposeLoginBean. Per its doc comment, that method builds a fresh StartPageBean and picks the last entry with is_lose == 1. If no entry matches, the fresh bean is passed on, and dealStartPageBean checks its img_path. Nothing there touches login, so the name probably dates from copied code and misleads readers. I'm renaming it to disposeStartPages, which matches the argument and the comment.

The method is private, so the only callers are in this class. The one call site in the non-null branch has to change with it. I'll still search the class for any other reference before finishing. The body, the doc comment and the selection logic stay as they are. Behaviour doesn't change, so no new test is needed. It's enough that the class compiles and the start-page selection behaves the same.